When another app holds the microphone, tapping the record button on the recordings screen fails at the recorder's start. Today that exception goes straight out of the click handler. The recorder is never released, a half-created audio file can be left behind, and the user gets no explanation. What I want is a graceful failure. The recorder is let go, nothing is left registered as recording, no empty recording shows up in the list, the record button stays usable, and a "录音失败" toast tells the user recording didn't work. This is a common real-world situation, and it shouldn't crash the screen or leak the microphone.

Right now the record branch in `RecordClickListener` builds a `MediaRecorder`, sets its output file, then calls `prepare()` and `start()` with nothing around them. The comment there says that if either throws, the store fields stay as they were and the exception reaches the caller. So a busy microphone escapes the click handler. The recorder that was created is never released, and the output file may already exist on disk. On the stop side, a failing `stop()` already releases the recorder and clears it. But the unfinished file is kept, and the user still sees a success message.

I'll wrap `prepare()`, `start()` and the store assignments in one try block. Because the `recordingStore.recorder`, `currentPath`, `elapsedMs` and name-pref writes sit inside it, a failure leaves the store untouched. The catch releases the recorder, deletes the file and sets the message to "录音失败". The existing `if (message != null)` toast then reports it without a second toast path. I keep the assignments after `start()` rather than resetting them in the catch; that way there is nothing to undo.

For symmetry I'll handle the stop failure the same way. The listener's catch and `RecordingStore`'s catch both delete the file at `currentPath` when it is non-null, and the listener clears `currentPath` and reports "录音失败".

The test needs a microphone that refuses to start. Robolectric's `ShadowMediaRecorder` starts happily. So I'll add a small `BusyMicrophone` shadow whose `start()` records itself in a companion `last` and throws `IllegalStateException`, applied through `@Config` on just that test. The test should pin down several things after a record tap:
- the latest toast is "录音失败";
- `BusyMicrophone.last` reports `STATE_RELEASED`;
- `recordingManager.recorder` is null;
- `btnRecord` is still enabled, which probably holds because the UI switch to the recording state never runs;
- the adapter has no items.

While I'm in the file, I'll also import `ShadowMediaRecorder` and use the short name in the existing navigation test.